Importing is unreliable in several ways. Content shared from another app can come in cut short or even empty, because only part of the stream is read. A failed import gives no sign at all, so the user just sees nothing happen. An intent that carries nothing to import goes on to the loading steps anyway. The signature cut can also drop real text when "-- " appears earlier in the page than the signature line. I want shared content read in full, the page cut only at the signature line, and failures reported to the user.

Today, for a content URI, readUriContent queries the provider's OpenableColumns.SIZE. It sizes a byte array from that value and calls is.read(buffer) once, then decodes the bytes as UTF-8. A single read is not guaranteed to fill the buffer, so a stream can come back truncated. If the provider doesn't know the size, the column reads as 0, the buffer is empty and nothing is imported. The cursor and the input stream are also closed only on the happy path: if moveToFirst or getInt throws, the cursor leaks. The file branch has the same problem with its FileInputStream.

For the content branch, I could loop until the sized buffer is full. But then the SIZE column is still trusted as the exact length, and a 0 or a wrong value still breaks the import. I would rather use SIZE only as the starting capacity of a ByteArrayOutputStream and read in 8192-byte chunks until read returns -1. That reads the whole stream whatever the provider reports. I will wrap the cursor access in try/finally so it is always closed, and open the stream with try-with-resources. The file branch keeps its logic but gets try-with-resources around the FileInputStream, so the stream is closed even when the read throws.

The catch-all in readUriContent currently swallows every exception with a comment saying nothing can be done. That is why a failed import looks like no import. I will keep returning null, but show a short Toast built from R.string.text_import_error and the exception message. I need to check that this string resource exists and reads sensibly with ": " and a message appended. e.getMessage() can be null, which would then show as "null". That is ugly but acceptable for now. The javadoc should mention the toast. A null scheme still throws inside the switch and lands in the same catch, so it now produces a toast as well.

In onCreate, getImportUri can return null when the intent has nothing usable. The code then goes on to the permission check and loading, which probably dereferences importUri somewhere. Returning right after getImportUri when it is null leaves the screen empty rather than risking a crash. I should check that nothing later in the lifecycle, such as onRequestPermissionsResult or other callbacks, assumes importUri is set.

The signature handling checks page.contains("-- \n") but then cuts at page.indexOf("-- "). A dash-dash-space earlier in the text, for example in prose, moves the cut ahead of the real signature line and loses content. Cutting at indexOf("-- \n") makes the cut match the condition. Because the text is trimmed first, a trailing "-- " with nothing after it has no newline and is still kept. I will update the comment to say so.

Tests should pin down a few cases. A content provider that reports SIZE as 0, or smaller than the real data, should still yield the full text. A text with "-- " mid-line before a "-- \n" signature should keep everything up to the signature line. A reader that throws should produce the error toast and a null result. An intent with no importable URI should let the activity start without a crash.